The short-video feed has no single player set up for the whole app before the first screen opens. Feed pages want to share one player and bind to it as they are selected, so that player has to exist and be initialised once at startup, before anything in the feed touches it.

Today MainApplication's onCreate registers the live room route, loads ApiConfig, signs the user in, then connects the socket, starts CallManager listening and registers interceptors. Nothing in it prepares a video player. The feed item layer calls PersonalVideoPlayer.setUrl and reaches into PersonalVideoPlayer.instance for its listeners and its player's state. A Kotlin file in the feed now imports PersonalVideoPlayer under the alias VideoPlayerManager. That shared player has to be initialised before any page can bind to it, or the first page would find no instance.

I am putting PersonalVideoPlayer.initPlayer() in the Application right after signIn and before the socket connect. That way it runs once per process, ahead of every activity, rather than being set up lazily in a fragment. I am also updating the header comment to list the shared video player. A test should check that the instance exists once onCreate returns and that a first page bound on launch can attach without a null player. I still need to look at whether initPlayer is idempotent.